The remote-config values on MainActivity are stored in fields whose names say nothing about what they hold. The unlock maximum lives in `pageLimit`, the pay-for-another-number attempt limit in `tabCount`, and the upgrade flag in `autoRefresh`. TermsActivity's config instance is called `termsTask`. Anyone reading the config callbacks is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In this callback, when the task succeeds, the code reads MOB_APP_UNLOCK_MAX_COUNT, PAY_FOR_ANOTHER_NUMBER_MAX_ATTEMPTS and upgrade_feature_enabled from `activity.remoteConfig`. It assigns each value to a MainActivity field and then writes it to session prefs under "TempUnlockConfig" and "PayOtherConfig", or passes it to `setUpgradeFeatureEnabled`. The logic is fine. The problem is the field names: `pageLimit`, `tabCount` and `autoRefresh` suggest paging, tabs and refresh behaviour, none of which these values drive. I am renaming them to `maxUnlockCount`, `payOtherMaxAttempts` and `upgradeFeatureEnabled`. While I'm at it, I'm also renaming a couple of unused-sounding statics, `reportPeriod` and `activeFlag`, and TermsActivity's `termsTask`, which becomes `remoteConfig`.

A pure rename keeps the casts, keys and pref names untouched. Every access site has to move together: this callback, the config-update path in NotificationParams, the TermsActivity setup, and ConfigUpdateListener. I'll search the whole project for any remaining references before building. No behaviour should change, so a test only needs to confirm that after a successful fetch the prefs and upgrade flag hold the same values as before.